When an invalid account is cleared out and a fresh one is added right away, the old account can still be there, so adding one with the same name may fail or collide. Stale accounts should be gone before the new account is created.

Right now, LumiAuth loops over getAccounts(context), logs each account as invalid, and calls accountManager.removeAccount(account, null, null). That call is asynchronous and returns at once. The code below then picks accNameToUse and adds an account, which may have the same name as one whose removal has not yet finished. That is the race. I could wait on the returned future, but that blocks and could throw AuthenticatorException or OperationCanceledException. It may also not be allowed on the calling thread.

On API 22 and above, removeAccountExplicitly removes the account synchronously, so I use that behind a Build.VERSION.SDK_INT check against LOLLIPOP_MR1. Older devices keep the asynchronous call and keep the race, which I accept for now. removeAccountExplicitly probably needs this app to own the authenticator, and that still needs a check. A test should confirm that on API 22+ no account of the old name remains before the add.